The Handler in MemberListFragment that defers submitData until the adapter exists is named handler2. The name says nothing about its role, which makes the deferred-submit and onDestroy cleanup code harder to follow. It should get a name that describes what it does, with no change in behaviour.

In MemberListFragment, submitData checks whether adapter is null. If it is, the views are not created yet, so it posts a Runnable to handler2 that calls applyListDelayed, which calls submitData again on a later loop. onDestroy calls handler2.removeCallbacksAndMessages(null) so that no pending retry runs after destroy. The field is public final, but "handler2" hints at a second handler, and its purpose is unclear. Its only job is retrying submits, so I will rename it retryHandler.

This is a pure rename. The post in submitData and the cleanup in onDestroy both move to the new name. Because the field is public, I still need to check the rest of the project for outside references to handler2 and update any I find. The field's construction, posting and clearing stay the same. Existing behaviour should therefore hold: a submit made before the views exist is applied later, and nothing runs after destroy.